The UI tests press views with a bare performClick, so they can pass on buttons a user could never touch. That includes views with no size, views that are hidden, and the hidden twin of a sticky header. Taps in the tests should act like a finger and only work on a view that is shown and laid out. The task-detail tests must still drive the screen the way a user does, so that they test real reachable behaviour.

Today the driver's click looks the id up with findViewById on the top activity and calls performClick. Dialog and popup helpers do the same, and many tests call performClick on list rows directly. None of this checks that the view is shown or has a size. The shared driver is going to refuse to tap anything that is not shown, or that has zero width or height after the next frame is laid out. It will also prefer a shown copy of an id over a hidden twin. Once that happens, two steps in this task-detail test no longer act like a user. First, clicking the comment tab in the header only makes sense once the list is scrolled down to the tabs. Otherwise the tap may land on a copy that is not on screen. So I get the refreshable ListView from the PullToRefreshListView and call setSelection on the last header (getHeaderViewsCount() - 1) before I click.

Second, the support test taps the toolbar's support button on a task that createTask builds with category 1. I believe money support is only offered on punishment tasks (category 2) until they end. If so, the button is probably hidden for category 1, and a strict tap would fail. Rather than duplicate the task body, I overload createTask with a category parameter and keep the old signature delegating with 1, so other callers don't change. The support test then builds a category-2 task. I should check that the counts on the support tab still match what the test expects for that category.